ExternalCareDialog no longer fits the reworked dialog framework. It still casts its model to the old shadow-model type to reach the underlying data for table building. It also still overrides the old setup hooks, setupModels and bindInputs, which FormDialog has replaced with a single afterModelSet callback. The dialog needs to compile again and keep building its child-care tables and input listeners once its model is set.

Today the dialog does its model work in two overrides. setupModels creates and registers a fresh "base" BaseChildrenModel before any loaded table is requested. It adds sensors such as "expired" to tableStrategy, casts model to ShadowModel, passes getDataModel() into tableStrategy.setModel, and creates the ButtonAccessTableFiller. bindInputs registers an InputValueListener that calls updateTableState. The framework has moved on, and the sibling dialogs show the new pattern. AlimenteKinder, DauerndeLasten and Wertschriften now override afterModelSet, and AlimenteKinder and Wertschriften cast to ExtendedFormData and call getSource() where they used to ask the shadow model for its data. This dialog has to follow so it compiles and its setup still runs.

The cast is a direct swap. I replace the import, cast model to ExtendedFormData and hand getSource() to tableStrategy. The order stays: "base" is registered before any loaded table is looked up, and the sensors are added before the model is set. Both setupModels and bindInputs become afterModelSet. Two no-argument methods with the same name cannot coexist in one class, so I still need to check how the two bodies fit into one callback. The listener probably needs to attach after the tables exist. A test should open the dialog with an ExtendedFormData model and confirm three things: the tables are filled from the source data, the "base" table resolves, and a changed input refreshes the table state.